The toolbar setup in BaseToolbarActivity configures the action bar through calls with unclear one-letter names like a(true), b(false) and c(true). Nobody can tell what each call does, which makes this code hard to maintain. The calls should use the real ActionBar methods, so that the intent is readable and the code builds against the current support library API.

Right now the toolbar setup calls getSupportActionBar().a(true) when the builder has navigation. It calls a(navigationIconRes) when there is a custom icon. It calls c(true) plus a(true) when no navigationListener is set, a(false) when there is no navigation, and b(false) at the end. From how they are used, I read a(boolean) as setDisplayHomeAsUpEnabled, a(int) as setHomeAsUpIndicator, c as setDisplayShowHomeEnabled and b as setDisplayShowTitleEnabled. The ToolbarFragment and ContainerFragment setup code has the same pattern, and I'm renaming it the same way there so all three stay consistent.

I'm keeping the branching exactly as it is. That means the redundant setDisplayHomeAsUpEnabled(true) in the no-listener branch also stays, since removing it isn't what this change is for. The fragment version also clears the title with setTitle(""), and this activity doesn't, so I'll leave that difference alone. Imports still need a look, because ContainerFragment is moving to androidx, and this file should resolve getSupportActionBar against the same AppCompat ActionBar. A test should check that with navigation the home-as-up button is enabled, that the custom icon is applied when navigationIconRes is nonzero, and that the title is hidden in every case.